Several helper methods store a value in a local variable only to return it on the next line. In the chat log query in ChatLogHelper this adds noise. The wanted outcome is cleaner code that returns such results directly, with the query's behaviour and results left exactly as they are.

The method in ChatLogHelper builds a raw where-clause, runs it through the ChatLogDao's queryRaw with userId, page, createTime and limit bound as strings, puts the result in a local list, and returns that list at once. The variable has no other use. It is the same redundant-local pattern seen elsewhere in the codebase, such as findAccount, isRepeatedClick and getDigest. Static analysis tools flag it, and it makes short methods harder to read.

I'll return the queryRaw call directly. The SQL text, the order of the bound arguments and the comments explaining them stay untouched, so the results and their ordering stay the same. I won't go further, for example by rewriting the query with a QueryBuilder, because this is a tidy-up and not a behaviour change. No new test is needed. Existing callers and any tests of this query should pass unchanged. At most, a check that the same rows still come back in the same order confirms nothing shifted.